The reminder scaffold's top bars are built through types and calls with unclear names from the `H` package, such as `c0_2.b`, `c0_2.d` and a state of type `o4`. Nobody reading this code can tell which app bar each screen variant gets, or what the `state` field holds. The same unclear names appear in the other screens. The ask is to express this code in the ordinary Material 3 app bar and scroll-behavior vocabulary. Each variant's top bar must keep exactly the same title, navigation icon and scroll behavior, so maintainers can read and change it with confidence.

`ScaffoldContent` is a two-argument lambda that switches on `variant`. In each branch it either skips when the composer says it can, or emits a top bar. The reminder and tertiary branches call `c0_2.b`, and the secondary branch calls `c0_2.d`. Each call passes a title, a null, a composable navigation icon wrapping `NavigationIconContent` with a different index, three more nulls, the stored `state`, the composer, and the flags 390 and 58. The field and the constructor parameter are typed `o4`. From how it is used, `o4` is the scroll behavior handed to the bar. `b` is the plain `TopAppBar`, and `d` is `CenterAlignedTopAppBar`. That is why the secondary screen's title sits centered while the other two do not.

The problem is only legibility. None of those names says what it is. I want the real Material 3 names: `AppBarKt.TopAppBar`, `AppBarKt.CenterAlignedTopAppBar` and `TopAppBarScrollBehavior`. I could wrap the opaque calls in helpers with descriptive names instead. That would add a layer and leave the unclear types in place, and the other files in this cleanup already call the library names directly, such as `TopAppBar`, `Icon`, `AlertDialog` and `FilterChip`. So direct calls keep the project consistent.

The one real risk is a wrong mapping. If I swap `b` and `d`, the secondary and reminder bars quietly change alignment. So I keep each branch's choice exactly as it is now. The argument lists, composable keys, `NavigationIconContent` indices and the 390/58 flags stay untouched. They describe the same parameter positions and defaults, so changing them would alter which slots count as defaulted. The skip check on `& 11 == 2` also stays as it is.

Whoever constructs `ScaffoldContent` now has to pass a `TopAppBarScrollBehavior`. The screens file that builds the pinned scroll behavior is being moved to those types as well, but the other call sites still need a look to confirm they compile against the new parameter type. A test should render each of the three variants and check that the title and navigation icon appear. It should also check that the secondary variant lays out centered while the others are start-aligned, and that scrolling the content still drives the supplied scroll behavior.